In FacadeModule, the method that builds a getCertID from scope and parameters gets its identifier from the wrong source, Qualifiers.getQualifier(). It should come from the request-extensions provider, so the returned ID matches what the rest of the request flow expects.

The method first checks that scope and parameters are non-null through AutoValue_InstallationTokenResult.IconCompatParcelizer. It then gets a getCertID by calling Qualifiers.getQualifier() and updates the branchState/stepCount counters. The even-branch path makes the same call and then throws null. The problem is the supplier. Qualifiers.getQualifier() is probably a general qualifier lookup, not the request-extensions holder this value is supposed to come from. I'll switch both call sites to getRequestExtensions.IconCompatParcelizer.write(). Changing only one of them would leave the two branches disagreeing on where the ID comes from.

The null checks, the counter arithmetic and the throw-null path all stay as they are. I still need to confirm that getRequestExtensions.IconCompatParcelizer is initialized before this method runs, and that write() returns a getCertID. A test should check that the ID returned for non-null arguments is the instance from the request-extensions holder. It should also check that null scope or parameters are still rejected.